Across the repair and maintenance screens, the success check on server responses compares the return code against a bare "0" literal copied into every handler. The success code should come from one shared definition so that every screen agrees on what counts as success and it can be read or changed in one place.

In this activity, two handlers decide success by checking "0".equals(...getReturncode()). One is the list observer, which stops the refresh animation on page 1. The other is handleBindResult, which posts "order_refresh" through LiveEventBus and closes the screen. The same literal is repeated in DelayActivity, BashOptFragment, OrderHandleActivity, MyOrderFragment and other screens. Nothing ties these copies together, so the meaning lives only in comments like "A returncode of '0' means success." I will point all of them at the shared Constants2.SUCCESS in app.common and import it in each file.

I am keeping the constant on the left of equals so a null return code still evaluates to false without throwing. Behaviour should not change as long as the constant's value is "0", and that needs a check before I rely on it. The remaining files that still compare against "0" directly also need to be searched out and converted. A small test should confirm that the constant equals "0", and that a response with code "0" takes the success branch while null or other codes do not.